The ranking dashboard request from this click listener still sends the old credential set (user id, access token, device id, security hash). The backend now expects the new credentials: authorization key, user id, security hash and UUID. The ranking screen should keep loading for signed-in users.

Right now RankingClickListener4 builds the rankingdashboard POST with owner.preferences.getUserId(), getAccessToken(), getDeviceId() and getSecurityHash(), in that order. The other call sites are moving to the new stored values: RankingShareClickListener, RankingDashboardClickListener4, the terms screen and the card-filtered offers list. This listener has to match them, or its requests go out with stale headers and probably fail to authenticate. The fix is to pass getAuthorizationKeyNew(), getUserIdNew(), getSecurityHashNew() and getUuidNew().

The argument order matters. I follow the sibling listeners exactly: authorization key first, then user id, security hash and UUID, so each value lands in the same slot everywhere. The rest of the call stays as it is: the encrypted query string, the null body, send(), RankingResponseHandler, and the try/catch that only logs.

I still need to check that the preferences object here exposes these getters. A test should pin the four values reaching PostApiRequest.configure in this order.